The component that wires up the proxy line screen declares its providers and its app-level dependency with unclear names such as `f.a.a`, `com.jess.arms.integration.l`, `com.google.gson.k`, `com.jess.arms.b.j.b`, `com.jess.arms.integration.g_2` and `com.jess.arms.a.a.b`. It also wraps its scoped factories in an equally opaque `e.c.a.b` call. Nobody can tell what these types are without digging, and they are unlikely to line up with the published dependency-injection and framework libraries. The component, and its sibling components built the same way, should read in terms of the real injection types and framework interfaces. Its wiring order and scoping should stay exactly as they are.

Today `ProxyLineComponent` holds ten provider fields, all typed as `f.a.a<…>`. Several of their type arguments are opaque too: the repository manager is `com.jess.arms.integration.l`, Gson is `com.google.gson.k`, the image loader is `com.jess.arms.b.j.b`, and the app manager is `com.jess.arms.integration.g_2`. Both the constructor and `initialize` take the app component as `com.jess.arms.a.a.b`. Inside `initialize`, the model, view, view-extra and presenter factories are each passed through `e.c.a.b(...)`. The three appComponent-backed providers and the error handler, image loader and app manager providers are plain instances. From how they are used, `f.a.a` is probably the standard provider interface and `e.c.a.b` probably the double-check memoizing wrapper that makes a factory behave as a scoped singleton. The names themselves say none of that.

The fix I want is to spell each of these out as the type it stands for. The fields become `javax.inject.Provider` of `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`. The app component becomes `com.jess.arms.di.component.AppComponent`, and each memoized factory goes through `dagger.internal.DoubleCheck.provider`. I could add local aliases or a small helper around the wrapper, but that would keep a layer of indirection the reader still has to decode. Using the fully qualified names inline matches how the file already refers to presenter factories. It also keeps the imports untouched.

The order inside `initialize` must not move. The comments record real constraints. The model factory receives the three appComponent-backed providers, so they come first. The view provider needs `modelProvider`. The view-extra provider depends only on the module. The presenter comes last because it takes six providers assigned above. A provider assigned after its consumer would reach that factory as null. So this is strictly a renaming of types and of the wrapper call, with every statement kept where it is. The choice of which providers get wrapped must stay as is too: only the four factories are memoized, and the appComponent-backed providers stay unwrapped.

This only compiles if the surrounding types agree. `MainAppManagerProvider`, `GsonProviderB2`, `ApplicationProvider42`, `OrderErrorHandlerProvider`, `ImageLoaderProviderC2` and `AppManagerProvider22` need to implement `javax.inject.Provider` over the matching types. `ProxyLineModel_Factory.create`, `ProxyLineFactory.create`, `ProxyLineViewFactory.create` and `ProxyLinePresenterFactory.create` must accept and return those provider types, and whatever builds this component must hand it an `AppComponent`. I still need to check each of those. The same pattern appears in `ErrorComponent`, `ShortCutsLineComponent`, `DestroyAccountComponent` and probably other components, and they get the same treatment so the project stays consistent.

For verification, the main check is that the project builds against the real libraries. Beyond that, a test should build the component with a stub `AppComponent` and pin down three things. `presenterProvider` should return the same presenter instance on repeated calls, and likewise the model and view providers, which confirms the memoization survived the rename. No provider handed to a factory should be null. The `applicationProvider` the presenter receives should be the same instance given to the model factory, as the comment above the presenter step says.